The command dispatcher has fallen out of step with the classes it drives. The frame's search box, the tab pane's option list, the quick-search panel's fields and result table, the group filter, the number-only field type and the key-code helper have all been renamed or retyped, so this class no longer builds. It should build again and behave exactly as before. Searching, tab switching, the quick-search result list, group filtering, number fields and hex colour entry must all keep working. Two comments also explain behaviour through opaque helper names and should say plainly what they mean.

Today the dispatcher handles several widget callbacks, keyed by a case number. The frame search reads `frame.actionBar.model.text` and runs it through `AddressUtil.parseList`. When it finds a match, it notes whether the bar is visible, selects a tab via `frame.tabPane.items`, and closes the bar only if it was visible. The quick-search panel reads `ownerTrack`, `dragPanel.model`, `listener` and `items` as if they were already typed. It also ends each result row with `flush()`. The group filter types its matcher as `TableFilter`, the number field is cast to `RestrictedEditField`, and the colour page checks `up1.Hz0(param) == 66`.

The need comes from the surrounding types. The frame's field is now `searchField`, and the text helper is `AddressUtil.normalize`. The tab pane exposes `options`, the table layout ends a row with `row()`, and the filter is a `LiteralMatcher`. The number-only field type is `ZeroDefaults`, and key codes come from `CoroutineIntrinsics.toKeyCode`. The panel's fields now probably have broader declared types, so each read needs an explicit cast: `ownerTrack` to `Runnable`, `dragPanel` to `TableWidget2` before reaching `model`, and `listener` to `EditField`. Its `items` is an `OpenHashMap`, which is walked through `values()` rather than `iterator()`. I still need to confirm that `values()` returns a `SequenceIterator` and that it yields the same `ResultCallback2` entries the old iterator did.

I am choosing to adapt this class to the new names rather than add forwarding members to the old ones. Keeping `actionBar` or `flush()` alive only for this caller would leave two names for one thing. Narrowing the panel's field types is another option, but that belongs to the panel's own change. Casting at the point of use keeps this edit local and matches how the code already casts `tag` in every case.

The behaviour must carry over exactly. Visibility must still be read before `tabPane.select`, because the tab switch may change it. An empty normalized query must still refresh every tab and select nothing. When the key is 66, the first recorded match must still run if present and the panel must close. Casting a null `ownerTrack` to `Runnable` is harmless, so the null check still guards it. An empty item text still clears the table. The counting loop, the 100-match notice and the assignment of `ownerTrack` to the first match stay as they are; only the row terminator changes. In the number field, null text is still left alone, and one rejected character still clears the whole field. The colour page still parses on every key and sets or clears the error. It applies the colour only when the key code is enter (66) and parsing succeeded.

I am also rewriting two comments. The number-field comment will say the field clears when a character is one a number field does not take, instead of naming `Yh.G80`. The colour comment will name the enter key instead of `up1.Hz0`. The call to `Yh.G80` itself stays, and its meaning is unclear beyond that description.

Tests should pin down the following. A search that hits a tab while the bar is visible selects that tab and closes the bar. A search with the bar hidden leaves it alone. An empty search selects nothing. In quick search, enter runs the first match and closes, empty input clears the table, and each match produces one row. Typing a letter into a number field clears it. A valid hex value applies only on enter, and an invalid one shows "Invalid color format".